When an upload task asks for its download URL and the file info is missing, nothing tells the upload listener, so the upload just hangs. The listener should always get an outcome. Here that outcome is a parameter error, so callers can fail the upload and move on.

In MinioUploadTask.fetchDownloadUrl, the native URL lookup runs only when file info is present. The javadoc says plainly that with null file info neither the lookup nor the callback happens. So the listener waiting on this step never hears back. The same gap exists across the other upload task types. Some of them, the multipart and large-file uploaders among them, also only log in their native onError and never forward the error code.

The fix is an else branch on the null check that calls listener.onError with IRongCoreEnum.CoreErrorCode.PARAMETER_ERROR and cloudConfig.getHost(). That matches how the code already reports native lookup errors, so callers handle one error path. I will update the javadoc to describe the new behavior. I also apply the same else branch to the sibling tasks, and make their native onError forward the code.

A test should pin down two things: with null file info the listener gets exactly one PARAMETER_ERROR with the host, and no native call is made.